The chat history screen still builds its requests and reads the signed-in user through the older request-parameter classes, network client and user object. The rest of the app, including the gift panel, bar comment and user detail screens, is moving to the shared network manager, message-style parameters and user session. This screen needs to match them. Until it does, its two chat-list lookups and its local database calls are out of step with the rest of the app and may no longer build. The visible behaviour has to stay the same.

Today the chat history activity makes two server calls, for remaining time and for user detail. Both use the same steps. Each builds an ArrayList of RequestParam and gets a NetClient instance. It then lets app.user append the common visit parameters, adds a StringParam with opType set to "getChatList", and calls postIdList against ServerConfig.apiUrl. The ids go under "toUserId", and the call is tagged with requestTypeUser or requestTypeDetail so that the shared result callback can tell the two apart. The rest of the class reads the current user through app.user.userId. That covers loading the last message in fillItem, the unread count stored in item.width, the record dump when ServerConfig.environment is 3, and the fromId used when a conversation row is deleted.

The other screens in this migration have already switched to BaseMessage, StringMessage and NetManager, and to app.userSession with its addVisitBaseInfo. They post to ServerConfig.serverUrl. This activity is one of the places still on the old names. The old types are probably going away, so I am moving it over rather than keeping an adapter layer. A bridge between the two parameter families would leave two ways to build the same request, and the other files make no such choice.

The request methods map directly onto the new API. The list becomes ArrayList of BaseMessage, and the client becomes NetManager.getInstance with the same context and app. app.userSession.addVisitBaseInfo fills in the common fields, and postRequestWithIds takes the same arguments in the same order: the URL, the params, "toUserId", the id list, this as the callback and the boxed request type. I keep the opType string, the id key and both tags exactly as they are, because onResult branches on the tag. A change there would send a detail response down the user branch. The try/catch and the log text stay as they are. Every app.user.userId read becomes app.userSession.userId, including the one in the delete path. The guard that deletes stored data only when both fromId and toId are nonzero keeps working without any change.

The RongIM user-info request now uses UserInfoCallback in place of ChatUserInfoCallback, which matches the new naming. I also make fillItem package-private instead of private. The likely reason is that a helper in the same package, probably that callback, needs to refresh a row once user info arrives. It also makes the method reachable from a same-package test. Its logic stays the same. When no last message is stored, the row keeps its old subject, and the unread count is still recomputed every time.

Some edge cases need care. If app.userSession is null or not yet filled, the request methods catch the exception and only log it. fillItem and the delete path have no such guard, so the session has to be set up as early as app.user was. That still needs a check where the session is initialised. Whether serverUrl points at the same endpoint that apiUrl did also needs a look in ServerConfig. The record dump condition on environment 3 does not change.

A test should pin down three things. Each request method should send opType "getChatList", put the ids under "toUserId" and carry the right tag. fillItem should query the database with the session's user id, and it should set width even when no last message exists. Removing a row whose user id is 0 should drop it from the adapter but leave the stored records alone.